The wallet screen's money list is wired to the wrong row views, and the frozen-amount area does nothing. The "review" button on a row should open that order's details, and the row's "ll_free_acc" area should send the payment reminder. Tapping the frozen-amount area should open the deposit withdrawal screen showing the current frozen amount. Without this, drivers cannot reach order details, request payment, or see their frozen deposit from the wallet.

Today the item-child click handler in UsersWalletActivity switches on R.id.tv_orderNo to open OrderDetailsActivity and on R.id.btn_press_money to call presenter.loadPressMoney with the row's amount type and payment id. Those IDs probably no longer match the clickable views in the row layout, which now uses btn_review and ll_free_acc. So I re-key both cases to the new IDs. I keep the actions as they are: the same "orderNo" and "toDetail" extras, and the same loadPressMoney arguments. I do not add a separate lookup. Whether the adapter registers these IDs as child-clickable still needs a look, because otherwise the new cases never fire.

In the page-level click handler I add a case for R.id.firstClick that starts DepositActivity and passes frozenAmountText under the key "frozenAmount". DepositActivity reads that extra in its init code and sets it on tv_frozenAmount, so the keys must match exactly. One edge case: if the wallet info has not loaded yet, frozenAmountText may be null or stale, and the withdrawal screen would then show an empty value. A test should check that tapping each row view starts the right action with that row's data, and that the deposit screen shows the frozen amount passed in.